The app has no way to update itself from inside the app. When the build's setting says an update is required, the user should be taken through Play's in-app update. Otherwise they should land on the app's store page. Code handling updates cannot yet read that setting or the app's package name.

Right now AppConfig reads flags such as app_status_enabled and feature_Coupon straight from resources through AppGlobals.context. It exposes nothing about how an update is obtained or which package an update is for. The update dialog's handler needs both. It starts Play's immediate update flow when Play reports an allowed update, and otherwise opens the store entry for the package name. The base activity also needs an AppUpdateManager to start that flow.

I'm adding two accessors next to the existing ones. appPackageName returns the context's package name. appUpdateConfig wraps the in_app_update_required boolean in a small AppUpdateConfig data class. A bare boolean would be simpler, but the class leaves room for more update settings later. These are plain functions rather than Lazy values, like isCouponEnabled, so every call reads the resource fresh.

The in_app_update_required boolean resource has to exist in every build flavour, or that flavour will fail to build. A test should check that appUpdateConfig reflects that resource's value and that appPackageName matches the context's package name.